Screen and event analytics across the app go through an unclear internal accessor from a Google measurement package, not through the public Firebase Analytics API. That dependency is fragile and hard to read. Screen-view events should be logged through the documented Firebase Analytics entry point, keeping the same event names and bundles.

In ContactInquiryFragment, onCreateView builds a bundle with FirebaseAnalytics.Param.SCREEN_CLASS set to "ContactInquiry". It then logs it through u1_2.f().logEvent, where u1_2 comes from com.google.android.gms.internal.measurement. That is an internal, unclearly named class, not a stable API. The same call appears in many fragments and activities, such as contact, settings, onboarding and available routes. I want every one of them to use the public Kotlin extension, Firebase.analytics, so they all log the same way. The event names and bundle contents stay as they are, so reports should stay comparable.

Here I swap the u1_2 import for com.google.firebase.Firebase and com.google.firebase.analytics.analytics. The w1_2 import probably has other uses, so I leave it. In some files u1_2 has other calls too, like u1_2.i() in TicketViewHolder, so there the import must stay. The project probably needs the analytics KTX extension on its classpath, which is worth checking. A test should confirm each screen still sends its event name with the screen_class parameter.